When the store commission screen cannot load its data (for example, the server says the store no longer exists), the failure toast appears, but the commission tip icons and the withdraw button still react. Tapping them may open dialogs or start the withdraw flow from missing data. After a failed load they should do nothing.

When the request behind StoreCommissionActivity fails, the user sees "请求失败，请稍后再试". The click handlers on can_withdraw_commission_tips, wait_settle_commission_tips and withdraw_btn probably do not check whether the commission data ever arrived. So a tap can probably show a tips dialog built from empty fields, or launch the withdraw screen. I want each handler to return early unless a successful load has been recorded. I prefer a single "loaded" state set in the success callback over hiding or disabling the views, which would also change the layout. A retry that later succeeds should re-enable the handlers on its own. The handlers and the success/failure callbacks in the activity have to change. I still need to confirm how the error code from the server reaches the failure path.

The test signs in as store01, removes the store from StandInServer's data so the server returns Code 001, and waits for the failure toast. It then taps all three views. The test must show that the count of shown dialogs stays the same and that no activity is started.